The long-text screen leaves WebView remote debugging on in every build, release included, and lets HTTPS pages load plain-HTTP subresources. Release builds should not expose page contents to desktop DevTools, and pages should not pull in unencrypted content.

Right now `LongTextActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll tie debugging to `BuildConfig.DEBUG` so developers keep DevTools access in debug builds without extra steps. The debugging switch is static and applies to the whole process, not to one WebView. If any other screen still passes `true`, it would turn debugging back on whenever it runs. So the store, cart and non-refresh webview screens get the same change, and any remaining callers of that method still need a look.

For mixed content I'll use `MIXED_CONTENT_NEVER_ALLOW` instead of compatibility mode, because compatibility mode still lets some HTTP content through. The risk is that a page opened from the "url" extra stops showing images or scripts that it fetches over HTTP. Raw HTML from the "html" extra probably needs a check of its base URL too. Tests should check that the debugging flag follows the build type and that the mixed-content mode reads back as never-allow.